The 5250 display emulation mishandles two host commands. Write Error Code (command 0x21) is not processed as an error-line write. The message-waiting bits in a Write to Display control character are reversed, so "on" turns the indicator off and "off" turns it on. Hosts rely on both to show errors and pending messages correctly, so both need fixing and covering by a test.

In the command dispatch, 0x01 goes to wec and 0x21 skips two bytes and falls into wec as the windowed variant. Write Error Code is 0x21 and Write Error Code to Window is 0x22, so each case has the wrong code. A real Write Error Code therefore loses its first two data bytes and is treated as a window write. I am shifting the labels to 0x22 for the windowed form and 0x21 for the plain form, and keeping the fall-through. In the control-character handling, bit 0x02 sets mw and bit 0x01 clears it. The 5250 definition is the other way round: 0x01 turns message waiting on and 0x02 turns it off. So I am swapping the two assignments.

The test should send 0x04 0x21 with an IC order and "Bad". It should check that the text lands on the error line at offset 1840 and that the OIA shows "X II" at column 8, meaning the keyboard waits for Reset. Then it sends two WTDs, with CC 0x01 and 0x02, and asserts that "MW" appears at OIA column 24 and then disappears.